Every spot-screen Robolectric test repeats the same lifecycle boilerplate. Each one holds a lateinit ExchangeServer, starts a logged-in stub exchange in @Before, and stops it in @After. This is easy to get wrong: a forgotten stop call, or one left out of a tearDown that does other cleanup, leaks a server into the next test. I want the logged-in stub session declared once per test class, started and stopped automatically around each test.

Right now SpotTradeTest keeps a lateinit `server`, assigns it from `AppModules.startLoggedIn()` in a @Before, and calls `AppModules.stop(server)` at the end of an @After. That @After also tears down the `host` activity controller. The sibling spot tests copy this pattern. The server reference is only used for the stop call. The tests talk to the backend through ServiceManager and `AppModules.call`, so the field is pure plumbing. I'll wrap the start/stop pair in a JUnit rule, `AppSession`, and declare it with `@get:Rule val app = AppSession()`. A rule guarantees teardown even when a test fails. It also lets classes with no other setup, like OpenMarginTest and SpotOrderHistoryTest, drop @Before and @After entirely. A shared base class is the alternative, but it would fight the classes that already have their own setup, such as SpotAlgoOrderTest's feature-flag toggling.

Ordering needs care. Rules wrap @Before/@After, so the session is up before `setUp` runs and still alive during `tearDown`. That means `host.pause().stop().destroy()` still runs against a live server, just as it did when the stop call came last. In this file @Before goes away, but @After stays for the host, and `AppModules` is still imported for `call`. In SpotAlgoOrderTest the rule property must be named `session` because `app` is already taken there. The existing tests passing unchanged is the real check. I'll also run them one after another to confirm no server is left running between tests.